The AES helper's encrypt and decrypt calls fail every time. The algorithm name for the key spec, the cipher transformation, and the character used to pad short keys and IVs all resolve to nothing useful, so the key spec or cipher lookup throws before any data is processed. The helper should use AES in CBC mode with PKCS5 padding again and pad short keys with zeros. Encrypt and decrypt should round-trip reliably so callers can rely on them.

Right now `encrypt` and `decrypt` in `AesCrypto` build the `SecretKeySpec` and call `Cipher.getInstance` with `StringDecoder.decode(new byte[]{}, new byte[]{})`. With two empty arrays that call probably returns an empty string. An empty algorithm name makes the key spec constructor or the provider lookup throw, so neither method gets as far as `cipher.init`. The same empty-argument call sits in the `count < 0` branch of `padKey`, where each append then adds nothing. In that branch the padding loop runs but does not lengthen the string, so a short key or IV keeps its length.

The fix is to use the literal values: "AES" for the key spec, "AES/CBC/PKCS5Padding" for the transformation, and "0" as the pad character. I could instead fill in the decoder's byte tables, but that leaves a trivial constant behind an indirection that has already broken once. Plain literals are clearer and can't drift. The `Md5Utils` helper is getting the same treatment, using "MD5" and a real hex-digit table. The other `StringDecoder` call sites in the project still need a look, because they probably fail the same way.

A few edge cases matter. AES in CBC mode needs a 16-byte IV and a 16, 24 or 32 byte key, so the result of `padKey` has to land on a valid length. I only know the negative-count branch well, so the other branches of `padKey` deserve a check. `getBytes()` uses the platform charset for the key and IV, so non-ASCII keys could come out an unexpected length. A test should check that encrypt followed by decrypt returns the input, that a short key is left-padded with "0", and that output matches a known ciphertext for a fixed key and IV.